GroupVo is inconsistent when used in collections and sorting. Two groups that are equal can land in different hash buckets. Two groups with empty names each claim to sort after the other. Equal groups should hash alike, and empty-named groups should compare as equal, so sets, maps and sorts behave reliably.

The class overrides a method that ends just before compareTo, which I take to be equals and expect to compare cid, but it has no matching hashCode. Equal instances can therefore produce different hashes, and HashSet or HashMap lookups and dedup silently fail. I'll derive hashCode from cid by folding the long's high and low 32 bits, the same way Long.hashCode does. That keeps it consistent with an equals based on cid, but I still need to confirm equals uses exactly that field and nothing more.

In compareTo, an empty name on this side always yields 1. When both names are empty, a.compareTo(b) and b.compareTo(a) are both positive. That breaks the sign-symmetry contract, and the sort can misbehave or throw. So when this name is empty I'll also check s.name and return 0 if it is empty too. The case of an empty name against a non-empty one keeps returning 1, and a non-empty name against an empty one keeps returning -1. The javadoc needs updating to match. Tests should check that two empty-named groups compare to 0 in both directions, that the mixed cases keep opposite signs, and that two groups with the same cid have equal hash codes and collapse to one entry in a HashSet.